In the wallet fragment, the helper that opens the invoice-type screen takes an Int parameter named `string`. The name is misleading: the value is the page tag (0 invoice, 1 details, 2 deposit, 3 all coupons). Rename it so the code reads clearly. Behaviour must stay exactly the same.

Today `openInvoiceTypeActivity(string: Int)` puts its argument into the bundle under the key "InvoiceTypeActivityTag". It also puts `integral` under "integral", then opens `InvoiceTypeActivity`. The doc comment already says the value is a page tag. Calling an Int `string` makes a reader think it is text, or that it gets converted somewhere. I'll name the parameter after the bundle key it feeds, `invoiceTypeActivityTag`, so the name says exactly where the value goes.

This is a rename of a private function's parameter only. The bundle keys, the `integral` value, the target activity and the `openActivity` arguments stay untouched. Callers pass the tag positionally, probably, so they need no change, but I'll check for any named-argument call before I finish. The same naming cleanup is happening in the other fragments. Nothing new needs testing. A build, plus a quick check that each tag still opens the right page, is enough.